Call sites that load SVGA animations must pass the same boilerplate every time: a magic number 14, the view, the asset name and trailing nulls. This is noisy and easy to get wrong. Callers should be able to load an SVGA asset or path onto a view by giving only the file name, with the usual defaults applied.

The adapter currently calls loadSvgaWithDefaults(14, svgaView, "cp_center.svga", null). The CP rank view model does the same kind of thing with loadSvgaFromPathWithDefaults(14, svgaView, path, null, null). The literal 14 and the nulls are repeated at every site, and none of them carries meaning for the caller. I'm switching to receiver-style helpers, loadSvga and loadSvgaFromPath on the view, that take only the asset name or path. The argument order also stops being a place for mistakes.

These helpers need to default to the same values the call sites pass today: 14 and null callbacks. That keeps the CP center animation and the rank_cp_top badges looking and behaving as they do now. Other callers of the old functions probably exist and still need a look, whether they get migrated or keep a compatible overload. A test should pin down that calling only the new helper forwards 14 and null for the omitted parameters.